Calling ShowVideo twice in a row from the game thread can play the same rewarded video twice, firing a second onAdShow for an ad that was meant to be shown once. Each loaded ad should play exactly once, however quickly show requests arrive.

Today UITShowVideo checks _instance.mttRewardVideoAd on the calling thread and then posts a Runnable to the UI thread that shows the ad and clears the field. When the game thread calls it twice before the UI thread runs, both calls pass the null check, so two Runnables get queued. The first one plays the ad and clears it. The second still calls showRewardVideoAd, because it never looks at the field again. I'll keep the early check on the calling thread, since it avoids posting pointless work. Inside the Runnable I'll add a second check that returns when mttRewardVideoAd is already null. Both the check and the clear then run on the UI thread, which makes them ordered against each other. I'll also update the comment so it says why the field is checked twice.

For the test I'll start a separate thread that calls TTCSJ.ShowVideo twice, join it, and then idle the main looper with Robolectric's shadowOf. Idling runs both queued Runnables. The test then asserts that "csj onAdShow ok" appears exactly once in the Unity log. To make this work I need a static import for shadowOf and a plain import for Looper.